Several UI test setups build their screen on the event thread through the same seven-line try/catch lambda, which assigns a field from inside the lambda. The screen tests should each build their screen on the event thread in one readable statement that returns the constructed object.

Right now EmployeePanelTest, like CustomerPanelTest, ContractViewTest and TitlesDialogTest, calls TestDB.run with a Runnable. Inside it, a try block constructs the screen and assigns the test field. Any checked exception from the constructor is wrapped in a RuntimeException. The wrapping is needed because the constructors can probably throw checked exceptions, and a Runnable cannot. The repetition hides what the setup actually does.

I'll add a generic build method to TestDB that takes a Callable. Callable is the natural choice because it allows checked exceptions. The method holds the result in a one-element array, reuses run so the work still happens on the event thread with the same failure handling, and returns the result with an unchecked cast. The method is declared throws Exception to be safe. That is probably fine, since these setup methods likely already declare it, but I still need to check that in each test. Each test setup then shrinks to a single assignment from TestDB.build. The existing assertions already exercise the screens, and they should keep passing unchanged.